The warehouse location compliance sheet no longer compiles against the current shared UI and config APIs. Several named parameters it passes have since been renamed in the design-system types it uses: the sheet's events holder and its callbacks, the section title spec, the row builder's leading content, and the row build call. The compliance config types have also been renamed alongside. The sheet should build again and behave exactly as before: same title, address row, clickable rows, dismissal, clipboard copy and analytics, with no change to what users see.

The sheet delegate builds WarehouseLocationComplianceSheetContent from a config and an Events holder. It wires each callback to a HeadToStoreEvent: map-app opening, route, start work, address click and analytics. Dismissal calls hideSheet(). The content composable then renders a SectionTitle, an address row with a leading image and a trailing icon, and one clickable row per configured entry. All of these calls use named arguments that no longer match the signatures: `callbacks`, `navigateToMapApp`, `navigateToRouteEvent`, `hideSheet`, `onAddressClicked`, `trackAnalyticEvent`, `testTagPrefix` on both SectionTitleSpec.C and build(), and `body` on leading(). The factory that produces the config is being renamed too (line1/line2, leadingImage, trailingIcon, clipboardConfig, label, analyticsShopperResponse), so the consumer side has to follow.

The fix is to rename arguments only. The content parameter becomes `events`, and its members become openMapApp, route, startWork, dismiss, copyAddressToClipboard and analytics. SectionTitleSpec.C takes `key`, leading() takes `remaining`, and build() takes `id`. I keep every lambda body identical, so each callback still emits the same HeadToStoreEvent and dismiss still just calls hideSheet(). I don't reshape the callbacks or add adapters. A pure rename keeps behaviour identical and keeps the risk low. The key string "whl-compliance-sheet-section" and the empty id strings stay as they are. Probably some test or UI automation depends on that key, so I'll check whether its role as a test tag has changed.

Other places still need a look. Any other caller or preview of the content composable, and the Events definition itself, have to use the new names. Tests should confirm that each callback still maps to the right event. Dismiss should still close the sheet without emitting an event, and address click plus analytics should forward their arguments unchanged.